The snapshot save callback, and the other cloud-save handlers beside it, call the task and snapshot APIs through short names that say nothing: f(), e(), d() on the task, Z() and a0() on the snapshot, a() to attach a listener. Reading the save and conflict paths means holding a mental map of what each letter stands for, and that makes these flows hard to review and risky to change. The wanted outcome is that these calls read by what they do, such as success checks, results, exceptions, reading and writing contents, and adding listeners, with behaviour left exactly as it is.

Right now HandicapSaveCallback has two branches. The mode 0 branch, for handicap, checks task.f(), casts task.e() to ConflictableData, and writes this.data into the snapshot via Z().a0(). It then builds a SnapshotMetadataChange whose description is "Modified data at: " plus the current time, and commits through snapshotsClient.client.execute(...).a(new ResultCallback(3)). The default branch, for highscore, does the same, except that it first guards against a null result or null data and attaches ResultCallback(4). If the open failed, it logs task.d(). From the usage the meanings are clear enough: f() is a success check, e() returns the result, d() returns the exception, Z() gives the contents, a0() writes bytes, and a() adds a completion listener.

I plan to rename each of these to isSuccessful, getResult, getException, getContents, writeBytes and addOnCompleteListener. I considered wrapping the calls in local helper methods inside this class. I am not doing that, because the same calls appear in ConflictResolver, IntentResultHandler and AchievementsCallback. Renaming at the declaration keeps one name per concept everywhere. Those files need the matching edits: readFully in place of Z().Z() on the contents for the load paths, and addOnCompleteListener on the createSnapshot results. AchievementsCallback's data holder also gets readable fields and methods, namely rowCount, getWindowIndex, checkColumnAndRow, windows and columns. The task and contents classes themselves have to be renamed as well, and I still need to check that no other caller uses the old names.

Behaviour must not move. The mode 0 path still drops a failed open silently, and a null result or snapshot there still throws into the catch. The highscore path keeps its null guard. The ResultCallback codes 3 and 4 and the log messages stay as they are. The metadata change still passes null for everything except the description. readFully and writeBytes must keep the exact semantics of the old methods; I'll rename the definitions rather than add new wrappers, so nothing gets duplicated.

Since this is a pure rename, the compiler will catch most mistakes. A test could fake a successful open and check that the snapshot contents receive this.data and that a commit request is executed with the matching callback code. It should also fake an unsuccessful highscore open and check that the exception is passed to the log.